When the forum screen comes back after the app process was killed in the background, it shows up empty. The saved state exists, but the new view model never gets the forum id and admin flag from the arguments. The restored screen should load the same forum it showed before.

In ForumFragment.onCreateView, `isAdmin` and `forumId` are copied from the arguments into vm only when `savedInstanceState` is null. That guard assumes a non-null bundle always means the view model survived. That holds for rotation. It fails after process death: the bundle is non-null, but the view model is brand new, so `forumId` stays 0 and nothing loads.

I considered persisting these values through the saved-state bundle. That adds plumbing. Checking whether the view model is still unset is simpler: seed when the state is null or when `vm.forumId == 0`. A surviving view model keeps its values, and a fresh one after restore is seeded again. Missing arguments still give false and 0, so a 0 forum id simply stays 0 and gets re-seeded on each recreation, which does no harm.

The sibling forum fragments share the same guard, so they get the same treatment. Each uses its own "not yet set" value: `forumId` or `topicId` 0, `id` -1, `id` 0, null terms, or an empty adapter. A test should recreate the fragment with a saved bundle and a fresh view model and check that `forumId` and `isAdmin` match the arguments. It should also check that a surviving view model with a non-zero id keeps its values.